The dialog presenters in tvremote still build against the old `dialogs` package. The rest of the app now uses the shared `app.gid` dialog API, whose hooks carry different names. DismissibleDialogPresenter needs to build and behave the same under the shared API, so every dialog goes through one consistent contract.

DismissibleDialogPresenter implements DialogActions from the `dialogs` package. It overrides onDismissed, which calls super and clears `visible`, and onDialogCreated, which stores the WeakReference to the AppDialog. Other code is moving to `app.gid.AppDialog` and `app.gid.DialogActions`. There the dismiss hook is onDismiss and the hook that hands over the dialog is attachDialog, as InstructionsVideo and StrictDialogPresenter use them. With the old imports and override names, this class no longer matches the interface it is handed to.

The fix is to switch the imports and rename the two overrides. The bodies stay the same. I will not keep an adapter to the old package, because everything else is already on `app.gid`. I still need to check that `app.gid.DialogActions` has an onDismiss with a default body, since super.onDismiss() relies on it. I also need to check that the dismissible behaviour, outside tap and back key with the default window size, is still applied in attachDialog. A test should show that the dialog can be dismissed after attach and that `visible` is false after dismissal.